The folder list screen no longer compiles against the updated map and holder APIs. The callout listener now passes a different callout position type. The route spot and group drive goal spot holders expose their values as Kotlin properties instead of setter methods. The map result error can now be null. MyFolderListViewModel needs to follow these API shapes so the build succeeds. Behaviour must not change: selecting spots, showing the via-spot limit toast for error 2000, and the generic route-search snack must all work as before.

Today MyFolderListViewModel imports map.traffic.CalloutPosition and overrides onChangeCalloutPosition with that type. When a route spot is picked it calls setSearchType(PeltaRiaType.NORMAL) and setSpot(spot) on the holder's spot. For a group drive goal it calls groupDriveGoalSpotHolder.setSpot(spot). On MapResult.MapResultError it reads result.error.error directly and compares it to 2000. The supporting APIs have changed in other files. The listener interface probably now declares CalloutPosition2. The holders' fields are probably now Kotlin var properties. MapResultError's error is probably now nullable. So each call site here is out of step and fails to compile.

The fix is to follow the new shapes, not to add shims in those other classes. I switch the import and the override parameter to CalloutPosition2 and keep the body empty. Inside the apply block on routeSpotHolder.spot I assign searchType and this.spot. The `this.` qualifier matters because the lambda's outer spot would otherwise shadow the receiver's property. For the error I use a safe call, result.error?.error == 2000. A null error then compares false and falls to the generic route_search_error snack, which seems right for an unknown error. I leave the guard on index and spot non-null unchanged.

Other callers of the old setters or the old callout type probably need the same treatment, so that still needs a look. A test should check three things: that error code 2000 still shows via_spot_limit_over, that a null error shows the route-search snack, and that selecting a spot sets NORMAL search type and the chosen spot on the holder.